After a remote participant joins a video call, the test goes straight to polling for the hangup button and the "Connected to the video room : r1" label. It never checks that pending main-thread work finishes quickly. If connecting leaves work that keeps rescheduling itself, or a long delay, on the main looper, the test can't catch it. The test should confirm that the main looper drains promptly once the remote participant is in.

Today VideoCallTest creates the remote session with remoteParticipant("session-r1"), then calls waitFor until hangup_button is visible and asserts the connected label text. That is enough to show the UI ends up in the right state. It says nothing about how the main looper behaves after the participant arrives. A self-reposting runnable or a runaway loop posted during connection would not be noticed. Worse, waitFor itself might pump the looper, which could hide the problem or make it look like flakiness.

So before the hangup wait, I take a timestamp with System.nanoTime(), call shadowOf(Looper.getMainLooper()).idle(), and assert that less than one second has passed. I prefer this to only tightening waitFor, because idle() runs everything already due right away and the elapsed time measures it directly. The change needs an import of android.os.Looper. Production code may also need a look, to make sure nothing it posts takes that long.